The send-file record used by the quicksnap creation engine no longer carries its fields under the names this engine still reads. Its identifier, its state code and its media-version value are now exposed under one shared set of names, which other consumers have already switched to. Until this engine follows, it does not build against the record. The engine must read the same values it reads today, with no change in behaviour. That covers capture finish and confirm, holds, audience renames, retries, step scheduling, publish responses and cache effects.

Today the engine reads three fields off `MsgrQuicksnapSendFile` in many places. It reads `existing.state` or `file.state` to gate transitions against `FileStates` constants such as CAPTURING, CAPTURED and READY. It reads `.key` as the map key for `files`, `progress` and `runningSteps`, for `discardFile`, and for the cache and publish effects. It reads `.mediaVersion` only to carry the value through when it rebuilds a send file with the positional constructor. The record now exposes these as `lazyMode`, `mutationId` and `format`. I find the name `lazyMode` for what is plainly the file state code unclear, but it is the name callers have to use. The related consumers already read `mutationId` where they used `fileKey`, `id` or `A0D`, and `lazyMode` where they used `phaseCode`.

The cause is simply that the field names changed underneath this engine. The fix is a mechanical rename at every read site. I considered adding forwarding accessors on the record under the old names so the engine could stay as it is. That would leave two names for one value and go against the consolidation the other files have already done. So I rename the reads directly.

The constructor calls need the most care. `new MsgrQuicksnapSendFile(...)` is positional, and I keep the argument order exactly as it is. Only the expressions change: `existing.key` becomes `existing.mutationId`, and `existing.mediaVersion` becomes `existing.format`. In the audience-change path the new key is passed in the identifier position. That rebuilt file still takes `now` as its creation time and `true` for editable, and that stays as it is. The state comparisons use `==` and `!=` on `Integer` values against `FileStates` constants. I keep those exactly as written, for example `existingState != readyState`, so that no comparison semantics shift as a side effect of the rename.

Each use of the identifier as a lookup key has to switch consistently. That covers `runningSteps.containsKey`, `RequiredValues.getValue` on the progress map, `MapOps.without` when a capturing file is dropped, `recordThrottleError`, `logOutcome`, `DropCacheEffect.key` and the cached key in the `DeleteCacheEffect` branch. If one site kept reading a different field, a file would stop matching its own progress or running step. The import check also keeps its failure message, "No media for ", and appends the identifier under its new name.

Beyond this engine, any remaining reader of the old names across the project still needs a look. That includes `withState`, `SendRules.phaseOf`, `EngineState.findProgress` and the effect handlers that consume saved files. They are probably already moving together with the record. I do not assume that, and a build over the whole module should confirm it.

A test should pin down that behaviour is unchanged. A finish event on a CAPTURING file yields CONFIRMED or CAPTURED and sets `holdUntil` to null when `holdMs <= 0`. A confirm moves only CAPTURED to CONFIRMED. Releasing a held non-READY file discards it under its identifier. An audience change on a READY, non-pending file moves its progress from the old key to the new one and keeps the format value. The publish key still follows the rule in the comment: file key plus ":2" once republished, else a non-empty publishId, else the file key. A not-found publish response requeues only READY files.